The view-binding classes for the cart confirmation and delivery-method screens no longer compile. They look up their child views through R.ViewIds.<name>, but the project's generated resource class exposes view IDs under R.id. Every lookup in these bind methods fails to resolve, so the module doesn't build. I want these binding classes to resolve each child view's ID through the standard resource ID class. The order of lookups, the missing-view reporting and the included retry layout handling should all stay as they are. This matters because the whole payment flow depends on these bindings.

Each bind method in this binding class stores an id into the local int before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out of the labeled missingId block on the first null. That means only the first missing view, in lookup order, is reported. The retryView is the one special case. It is fetched as a plain View and wrapped with ViewRetryBinding.bind, because it comes from an included layout. None of that logic is at fault. The only problem is where the ID constants are read from: every lookup names R.ViewIds.something. Android's generated R class puts view IDs in the nested id class. So R.ViewIds probably doesn't exist in this project, or at least isn't where deliveryAddressView, llContainer, tvCreditCard and the rest are declared.

The fix is to point each lookup at R.id with the same field name. I thought about adding some alias class named ViewIds that forwards to R.id. That would keep these files untouched, but it adds an indirection nothing else uses, and it hides the mismatch instead of removing it. The sibling bindings for the campaign cart (CN variant), the treatment cart and the delivery-method selection screen have exactly the same pattern. Changing all of them to R.id keeps them consistent with each other and with how bindings normally read IDs. The other binding classes in the project that probably share this problem also need a look and the same treatment, so the module compiles as a whole.

The edge cases are mostly about not disturbing behaviour. The order of assignments to id has to stay exactly as it is, because that order decides which missing view is reported when several are absent. The types each lookup is cast to also stay unchanged, for example PaymentDeliveryAddressView, ProductCartPricesView, ThreeStepsView and TwoStepsView. The retryView wrapping stays in the same place in the sequence. I also need every name referenced under R.id to actually exist as an ID in the layout resources. Right now a typo would hide behind the broader resolution failure. Names like llPaymentMentInfo in the campaign binding look unusual, but I keep them as they are, since they have to match whatever the layout declares.

No other logic in the class needs to change. The constructor, the field assignments after the block and the failure path that turns the leftover id into a resource name all stay as they are. I am only touching the id expressions inside missingId, and each field name stays the same.

For tests, the first thing to pin down is that the module compiles against the resource class. Beyond that, an instrumented or Robolectric test could inflate each layout and call bind. It should check that every field is non-null and that the retry binding is wired up. A second case would remove one view, or use a layout variant without it, and assert that the thrown message names the first missing ID in lookup order. That confirms the reporting order is still the same.